Several RecyclerView adapters for question packages and question collections store their data under the field name MainImageUploadInfoList. That name refers to image uploads and has nothing to do with the Soalpaketdetil or Soaldetil items these adapters actually hold. This misleads anyone reading the adapters. The field should get a short, neutral name that describes what it is, applied the same way across all the adapters. Behaviour must stay exactly as it is.

In Rvsoalpaketaktifkantutor the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder reads the current Soalpaketdetil from it by position, and getItemCount returns its size. Rvsoalpaketadmin, Rvsoalpaket, Rvsoalpaketumum, Rvsoalpaketaktifkan, Rvsoalbahaspaket and Rvsoalkumpulan (which holds Soaldetil) follow the same pattern with the same misleading name. I'm renaming the field to plain list in each of them. A name like paketList would fit some adapters, but Rvsoalkumpulan holds a different item type, so it would not fit all of them. One uniform name keeps the adapters easy to compare.

This is purely a rename. The field is package-private, not private, so I still need to check that nothing else in the package reads MainImageUploadInfoList directly. If something does, it has to change too or the build breaks. The constructor parameter TempList and local names such as Upload and MainImageUploadInfo in Rvsoalbahaspaket stay as they are, to keep the change narrow. No logic changes, so there is no new test to write. A successful compile plus a quick check that each list still binds and counts its items is enough.